The add-dependent accounts screen gets its shared AccountsViewModel and DependentEditorViewModel from a scoped helper, getOwnedViewModel, and imports DialogUtils from the old dialogs package. Other fragments across the app already share graph-scoped view models through Koin's own API. This screen should do the same, still sharing the two view models through the add_dependent_graph back stack entry, so the codebase has one consistent way to do it.

Right now each lazy property calls getOwnedViewModel with the view model class, a lambda that returns findNavController().getBackStackEntry(R.id.add_dependent_graph), and null parameters. That ties the add_dependent_graph entry to the view model store, so the dependent editor and this accounts step see the same instances while the graph is on the stack. I want to keep that ownership exactly but go through Koin directly. I'll call getViewModel<AccountsViewModel> and getViewModel<DependentEditorViewModel> with owner = { ViewModelOwner.from(...) } wrapped around the same back stack entry. I'm not using Koin's activity-shared form, because the instances have to live and die with the graph and not with the activity. DialogUtils now comes from app.util2.

The lookups stay inside lazy. getBackStackEntry throws if the graph isn't on the stack, so resolving it early would crash. AddDependentFragment has to change the same way, or the two screens stop sharing one editor. The old scoped helper probably has other callers that still need checking. A test should open the accounts step inside add_dependent_graph and assert that both fragments receive the same DependentEditorViewModel instance.